The onNext callback for the friend-type request in FriendViewModel names its parameter REQFriendTypeEntityFFResponse. That name looks like a class, and it says "REQ" although the payload is a response wrapping RESPFriendTypeEntity. The parameter should get a lower-camel-case name that matches what it holds, so the callback reads clearly.

In FriendViewModel, the onNext handler for the friend-type call takes an FFResponse<RESPFriendTypeEntity>. It logs the response through its toString under the "friendInfoType: " prefix and then posts it to friendType with setValue. The parameter is called REQFriendTypeEntityFFResponse. The leading capitals make it read like a type. The "REQ" prefix points at the request entity even though the value is the response. I'm renaming it to friendTypeEntityFFResponse. That drops the misleading prefix, follows Java local-variable style, and still tells the reader what it carries. The same kind of cleanup was done in UserProfileViewModel, where entityUserNotify became entityUser.

The name is local to this anonymous observer, so only its two uses need updating: the Log.i call and friendType.setValue. The log text and the value posted stay the same. Nothing outside the method refers to a parameter name, so no callers change. No behaviour changes, so no new test is needed. Existing tests on friendType should still pass, and a compile check covers it.